The UI tests that open PM windows each write their own loop to wait for data, polling a table until it has rows or a deadline passes. Some tests also keep a private waitFor helper. The polling intervals differ, and the same lines are repeated across files. I want one shared way for these tests to find components and wait on a condition, so they are shorter, consistent and easier to maintain.

Today TrafficTopRankingChartTcTest uses SwingFinder.find to get the JTable. It then loops with Thread.sleep(100) until getRowCount() is above zero or 10000 ms pass. Other tests repeat this with their own timeouts and sleeps, for example 15000 ms with a 200 ms sleep in TrafficStatChartTcTest. The realtime test has a private waitFor taking a Callable. The finder class only finds components, so every test builds waiting from scratch. I'll widen that helper into TestUi. It keeps find and adds a static waitFor(Callable<Boolean>, long). The helper polls every 100 ms and returns the condition's last value, so callers can assert on it or ignore it.

Renaming means every test that imports SwingFinder must switch to TestUi, and the realtime test drops its own waitFor and the Callable import. Other test files probably still reference SwingFinder and need a look. In this test the result is ignored on purpose. If no rows arrive, assertEquals(2, table.getRowCount()) still fails with a clear message. A table lookup returning null would surface as an error inside the condition, as it did before.